SpecialFeaturesFragment, the hotel "special features" screen, does not match the rest of the app. For translated text it uses a formatter class. It reads settings from a preferences class that the rest of the codebase no longer uses. It reads the hotel detail through an accessor form that fits poorly with the hotel data holder. Other screens, such as the user profile and the hotel detail sheet, already use the I18Next translator and AppPreferences. This fragment should do the same so it builds and stays consistent with them. What users see must not change: the check-in and check-out labels, the fallback message and the dark-mode colour handling.

Right now the fragment gets its translator from BaggageFormatter.getInstance() and calls translate() for the "Check-in time is currently not available, please contact the hotel" fallback. Whether to apply custom text colours depends on PreferenceManager.getInstance().isDarkModeEnabled. If colours are applied, each of the six labels gets Color.parseColor of PreferenceManager's textColor. Hotel data comes from HotelDataHolder.getInstance().getHotelDetail(), then through getData() and getHotelInformation() to reach the know-before-you-go description, the check-in instructions and the check-in and check-out times.

The problem is that these references are out of step with the rest of the project. The other screens I'm working on, such as UserProfileFragment and the hotel detail bottom sheet, now import com.i18next.android.I18Next and com.garrania.travesys.utils.prefs.AppPreferences. This fragment is the odd one out. A BaggageFormatter from a helper package is a strange translator to begin with. That name is unclear, and I won't try to reason about what it was meant to be. The fix is to align with the shared classes: I18Next.getInstance() as the translator, with t() as its lookup, and AppPreferences.getInstance() for the dark-mode flag and the text colour.

For the hotel detail I'm switching from getHotelDetail() to the hotelDetail property. HotelDataHolder is probably a Kotlin object with a property now. If so, Kotlin callers can't use the getter-call form, and property access is the only form that compiles. The nested getData() and getHotelInformation() calls are on what are probably Java model classes, so I'm leaving them as they are. They still resolve from Kotlin, and rewriting them isn't needed for this change. I'm also not going to refactor the repeated HotelDataHolder lookups into one local variable. That would be cleaner, but it widens the change beyond aligning names, and I want the behaviour to stay easy to compare.

The behaviour stays the same. Custom colours are still skipped in dark mode, and Color.parseColor still throws IllegalArgumentException if the stored textColor can't be parsed. A null detail or null data still leaves both cards unchanged. With no check-in instructions, the card is hidden and the time labels are left as they are. A missing check-in time shows the translated fallback. A missing check-out time leaves that label blank. If the fragment is detached, getActivity() is null and the label template still renders the literal text "null". The only real risk is in translation: t() has to find the same English key that translate() did. That depends on what the I18Next resource bundle holds, and I still need to check it.

Other places need attention too. Any other code that still imports the formatter or PreferenceManager, or calls getHotelDetail() from Kotlin, will probably break in the same way. So I'll search the project for those names along with this file. The other screens in this batch are already moving the same way, which tells me which replacements to use.

A test should pin down the cases where something visible happens. First, with dark mode off and a valid colour in preferences, all six labels get that colour; with dark mode on, they keep the theme colour. Second, with instructions present but no check-in time, labelOne shows the text that I18Next returns for the fallback key. Third, with both times present, the labels combine the string resources with the times. Finally, a null hotel detail should leave the view untouched and should not crash.